In a single-column layout, the grid item decoration adds the outer start/end margin only on the left, so items end up off-centre with no matching right margin. The same applies when the RecyclerView is not driven by a GridLayoutManager and every item is treated as column 0. A single column should be both the first and the last column and get both margins. That way one-column lists look symmetric, like multi-column grids.

Right now `MyGridItemDecoration` picks the extra margin with a `when (column)` that has two branches: `0` sets `extraLeftMargin`, and `spanCount - 1` sets `extraRightMargin`. A `when` stops at the first match. When `spanCount` is 1, column 0 matches the first branch and never reaches the second, so the only column gets the left margin but not the right. The existing comment even admits this. The same `when` shape appears in the second spacing branch, the one whose example gives 0/8, 4/4 and 8/0, so it has the same defect. I'll replace both with two independent `if` checks. Column 0 then gets the left margin, and whichever column equals `spanCount - 1` gets the right margin. One column gets both. Multi-column grids don't change, because there the two conditions can never both hold.

The other path is when the layout manager isn't a GridLayoutManager. There `column` is forced to 0, but `spanCount` keeps whatever value it had. It is probably 0 there, which makes `spanCount - 1` equal -1, so the right-margin check would never fire. The per-column left/right arithmetic that uses `spanCount` would probably misbehave too. So in that branch I'll treat a zero `spanCount` as 1. A test should cover three cases. First, a one-column grid gets equal outer margins on both sides. Second, a non-grid layout manager does the same. Third, a three-column grid still gets left only on column 0, right only on column 2, and neither on the middle column.